The class-selection fragment no longer builds against the class-type model. The model now exposes its class list through a getter call, not a property. Selecting a class type should work as before. A null list hides the RecyclerView and shows the empty text. A non-null list, even an empty one, shows the rows and their count.

Right now `FragmentSelectKt` reads `classTypeModel.classList` in four places. It uses it for the null check that toggles `classRecyclerView` and `emptyClassText`, for the count string built from `R.string.count`, and for handing the list to `ClassSelectAdapter`. That means either `changeClassModelList` on an existing adapter or constructing a new one. The model probably no longer offers `classList` as a readable property, only as `getClassList()`, so every one of these reads has to become that call. `FragmentSearchKt` needs the same switch in its two loops over class types.

I could pull the list into a local `val` once and drop the repeated `!!`. But I'll keep the existing shape and only swap the accessor. That keeps the behaviour obviously identical, including the comment's rule that only null hides the list while an empty list shows zero rows and a count of 0. The unchecked cast of the adapter stays as it is. A test should cover three cases: a null list, which leaves the RecyclerView gone; an empty list, which makes it visible with count 0; and a second selection, which updates the existing adapter rather than replacing it.